The Board and GameScreen3 constructors use misleading parameter and field names. The starting player is called `level`. The AI difficulty is called `tileCount`. The player-order and computer-flag arrays are called board seeds or board sizes. The board's height and width are stored as `boardY` and `boardX`. Callers and tests are hard to read and easy to get wrong. Rename these so each name says what the value actually is, with no change in behaviour.

In Board, the constructor argument `level` only sets `currentPlayer`, so it is really the player who moves first. `tileCount` is only read in the computer-move code: at 3 or more it picks `bestCell`, and at 2 it looks for a winning or blocking cell. So it is the difficulty. In GameScreen3, `boardSeedsA` and `boardSeedsB` are passed through as Board's `players` and `computers`. `boardY` and `boardX` feed the gridHeight and gridWidth arguments. The setup states fill arrays named `boardSizes` and `starts` and a variable named `gameBoardRowCount`, but those values are turn orders like {20, 10}, computer flags like {1, 0}, and the first player's code. The comments repeat the wrong meaning, talking about rows and sizes.

The fix is a pure rename: `level` becomes `firstPlayer`, `tileCount` becomes `difficulty`, the seed arrays become `players` and `computers`, `boardX`/`boardY` become `boardWidth`/`boardHeight`, and `nextLevel` becomes `nextRound`. The comments get rewritten to match. I keep argument order and types exactly as they are, so any call site I miss fails to compile only where a field or method is accessed by name, never silently. Callers of `nextLevel` and the SetupScreenTest check on `board.tileCount` must be updated. That test should keep pinning difficulty 1, current player 20 and no computer turn after the setup tap.